On the fixed assets screen, the category picker reads the consumables category list. So it offers the wrong categories, and it may not open at all when there are no consumables categories even though asset categories exist. Separately, after an approval refresh event the list reloads with the wrong status tab. The picker should show asset categories, and a refresh should reload the tab the user is on.

In FixedassetsFragment, the category callback decides whether to call setUI() by checking cateGoryBean.getData().getConsumablesTypeList(). setUI() also fills List and zhiweiIds from that consumables list. This is an assets fragment, so it should use getAssetsTypeList(). I'm switching the emptiness check and the loop to the assets list, so an empty assets list is what keeps the dialog from opening. The ids from the assets entries are probably not already integers, while zhiweiIds is probably a list of Integer. I'm converting each with Integer.valueOf. An id that isn't numeric would throw, so I still need to check how the backend formats these ids. The entries in List and zhiweiIds must stay index-aligned, because TypeSelectorDialog gets the names and the selection maps back to the ids.

The refresh handler, onEventMainThread, calls getdata(item4Num). item4Num looks like a zero-based tab index, while getdata probably expects a one-based status value, hence item4Num + 1. I should check that the other calls to getdata follow the same offset, or the change just moves the mismatch somewhere else. A test should cover three things: the picker lists asset category names with matching integer ids, an empty assets list opens no dialog, and an approval refresh requests the currently selected status.